Some shared model code cannot be completed. Failed state checks have no common way to produce Kotlin-style `error(message)` exceptions. The notice rows ask for their text size through a helper that does not exist. Both are needed so these rows and checks build and behave predictably.

Today IdGenerator holds the small steps that model code shares: `newId` for a random UUID string, plus the hashing helpers such as `hashFloat` and its alias `combineFloat`. The notice rows and the state checks need two more shared steps. The first is an exception for a failed check, with the same meaning as Kotlin's `error(message)`. The second is the font size for the rows' text.

I add `stateError` so that it returns an IllegalStateException carrying the message rather than throwing it. Callers then write `throw stateError(...)`. That keeps the throw at the call site, so the compiler still sees the branch end there.

For `spaced`, the rows pass a modifier, a padding, the composer and the size, with the size last. Only the size matters here, so the method returns `TextUnits.sp(size)` and ignores the other three arguments. I keep the parameter list as the rows call it, instead of adding a narrower overload that they would not use.

A test should pin two things:
- `stateError` gives an IllegalStateException whose message is exactly the one passed in.
- `spaced` equals `TextUnits.sp(size)` whatever modifier, padding or composer it receives.

The other callers probably still need a look to confirm they use these names.